The contacts-list tests each seed the phone book with the same long block: insert the contacts through ContactsDao, then hand-write a primary PhonesItem for each returned id, with the display number typed out again ("+992 900 000 002") and the messenger-user flag copied by hand. The three copies are noisy, and it is easy for a contact's number, its formatted form or its messenger flag to drift apart in one of them. I want each test to list only its contacts and get their primary phones stored consistently, the way the contacts' sync stores them.

Each of ContactsListTest, ContactsListTabKeptTest and ContactsListCyrillicFirstTest opens a Single.fromCallable on the io scheduler. It calls bulkInsertContact with a list of ContactsItem, destructures the returned ids, and calls bulkInsertPhone with one PhonesItem per contact. It then blocks on the result. The PhonesItem repeats the contact's msisdn, spells the display form out by hand, sets isPrimary = true, and sets isTorronorUser = true again for any contact that is marked as a messenger user. The only real inputs are the contacts. Everything in the phone rows can be derived from them.

So I'll pull this into a file-level internal function that takes the contacts as a vararg. It gets the koin context itself, inserts the contacts, and zips them with the returned ids to build the phones. Each phone's display number is built from the msisdn: a plus, the first three digits, then groups split at positions 3, 6 and 9, with the rest after the last space. For the twelve-digit numbers these tests use, that gives exactly the strings typed today, such as "+992 900 000 012". The messenger flag on the phone comes from contact.isTorronorUser, so a contact and its number can no longer disagree. The helper keeps the io scheduler and blockingGet, so rows are still in place before messengerTab() is opened.

I could have made the helper take (name, msisdn, isUser) triples and build the ContactsItem inside. But the tests set acpContactId too, and they may want other fields later. Passing whole ContactsItem values keeps call sites readable and matches how the tests already spell contacts. I also considered keeping an explicit formatted-number argument. The point of the change, though, is that the format follows the sync's rule, so deriving it is better than repeating it.

There are edge cases. The helper uses msisdn!!, so a contact without a number fails loudly. That's fine for a test fixture, since every caller supplies one. The substring calls need at least nine digits or they throw. The doc comment states the twelve-digit example, and shorter numbers are out of scope. Pairing by zip assumes bulkInsertContact returns ids in insertion order. The destructuring of (anna, boris) already assumed that, so nothing new is relied on. For Boris and Vera, the phones used to omit isTorronorUser and now pass the contact's value. That should match only if both classes default the flag to false, which is probably so but worth a look before relying on it.

The two classes that got koin only for this block no longer need their local koin variable, so I'll drop it there. ContactsListCyrillicFirstTest still uses koin for the SettingsProvider sorting setting, so its variable stays. The imports of ContactsDao, PhonesDao, PhonesItem, Single and Schedulers are still used by the helper or by the settings call. Other test files that seed contacts could probably use the helper too, since it is internal. That is a separate cleanup.

The existing assertions are what has to keep holding. The tabs and search filtering, the tab kept after opening a contact, and Cyrillic-first ordering must all behave as before with the seeded data. That shows the helper stores the same rows the hand-written blocks did. If a test later checks a displayed number, it will pin the derived "+992 900 000 002" form as well.